The gallery's selection spinner listener still writes its "select all" / "deselect" label through a list name the gallery fragment no longer uses for its spinner entries. The listener must follow the fragment's current field so the toggle label keeps updating and the code builds.

When entry 1 is picked, SpinnerSelectListener checks allSelected on the fragment. It then overwrites label 1 with de_select or all_select and starts SelectAllImageTask or UnSelectAllImageTask. The label write goes through imageGalleryBaseFragment.selectionOptions. The fragment is being reworked: GalleryItem3 replaces DayRepeatManager, and the old picker listener imports are dropped. Its spinner backing list is probably named spinnerData, so the old reference no longer resolves.

The smallest fix is to retarget the two set(1, …) calls at spinnerData and leave the branching, the tasks and the allSelected flip as they are. I still need to check that spinnerData is accessible from this class and that it is the same list the adapter reads, or the label won't refresh. I also need to check that nothing else still uses selectionOptions. A test should pick entry 1 twice and assert that position 1 alternates between de_select and all_select while the matching task runs.